On macOS sync targets, only host names in the Chinese "X的MacBook…" form are split into owner and model. English-style names such as "Alice's MacBook Pro", "Alice’s-MacBook-Air-2.local" or "Alice-MacBook" are not, so their device labels look raw. Both forms should be recognised. A blank device name should still fall back to the target's id.

The first entry in DeviceNameFormatter.hostPatterns is an empty Regex(""). It carries no capture groups and cannot pull out an owner or model, so the only pattern that does real work is the one for the "的" form. I will fill that slot with an English-style pattern. Its shape copies the Chinese one: a non-greedy owner group, then an optional possessive "'s" with a straight or curly apostrophe, then a space or hyphen. After that comes the same MacBook model group with an optional Pro or Air, an optional "-digits" suffix and an optional ".local". Keeping the group layout identical means whatever reads group 1 and group 2 probably needs no change. The non-greedy owner group matters: in "Bob's MacBook Pro" the "'s" must not end up inside the owner.

In getHostName, a blank device name falls back to the target's id. The accessor for that id is probably now getCyrivexId rather than getDeviceId, so I will switch the call and check the other callers. Tests should cover the apostrophe variants, hyphen-separated names, the -N suffix, ".local", the Chinese form still matching, and the blank-name fallback.